When a customer pays a dollar-priced custom travel quote with PayPal, the app never acts on the result. Nothing tells the backend the payment succeeded, the customer sees no confirmation, and the booking does not move on to its records. The same happens when a dollar order is paid with PayPal from the trade-record order list. PayPal payments should be confirmed, acknowledged with a success message, and reflected in the app afterwards.

Today, when the PayPal screen finishes, control returns to CustomPayActivity or TradeRecordActivity, but neither overrides onActivityResult, so the PayPal result is dropped. In both screens I plan to pass the result to PayPalHelper.getInstance().confirmPayResult. On confirmSuccess I read the payment "id" from the response and send it through HttpGetDate.paypalid, showing "支付失败" if that call fails. For the custom quote I then call the existing checkPayState rather than opening the records screen directly, so the outcome comes from the server's order status and matches the other payment paths. For the order list I show "支付成功" and call gethttp on both fragmentall and fragmentnotpay. Those methods are private today, so they have to become public. The other DoResult callbacks (cancel, network error, bad configuration, future payment) stay empty for now.

The tests need to stub PaymentActivity as paid and have the fake server mark the provider payment as done. For the custom quote, the test should check the "支付成功" toast, that CustomRecordActivity starts, and that the custom order's status becomes "2". For the order list, it should check the toast, that the server records the order as paid, that the not-paid list empties, and that the all-orders row shows "已支付". The test-paid flag must be reset in tearDown so it does not leak into other tests.